Several shared custom views that the exercise screens use have changed their public API. This covers the nested scroll view, the zoom container, the exercise 10 answer boxes and the question dot indicator. Some setters became properties, and a few properties became plain functions. Exercise 10's screen no longer matches these shapes, so it does not build. The same applies to sibling exercise screens. Exercise 10 should be brought back in line with the new API, with no change in what the user sees. Zooming, box chaining, focus handling, page dots and answer reading should all behave exactly as before.

Exercise10Fragment talks to four custom views. The first is the nested scroll view, which gets setScrollExcludedView and setInterceptingTouchEventsEnabled. The second is the zoom container, which gets isZoomed(), restore() and scale2x(). The third is each answer box, which gets setNextAnswerBox, setFocusListener and setZoomContainer, and exposes userResponse as a property. The fourth is the dot indicator, whose currentItem is assigned. Those views now present different members. The scroll view and the answer box expose scrollExcludedView, interceptingTouchEventsEnabled, nextAnswerBox, focusListener and zoomContainer as writable properties. The indicator takes setCurrentItem(it) as a function, and the answer box returns its text through getUserResponse(). The fragment has to follow, or it won't compile.

The fix is a mechanical rewrite of each call site to the matching member. I am not adding wrappers or extension functions that keep the old names alive. Exercise14 and Exercise15 get the same treatment. In those screens the nested scroll view flags become property assignments, zoomContainer and touchInterceptionEventMode become properties, and disposableManager becomes getDisposableManager(). Keeping every screen on one spelling is simpler than carrying shims. Exercise15's zoom container check moves to isZoomed() as a call, and Exercise10 already calls it that way, so nothing changes there.

The focus listener needs the most care. The old setter took a trailing lambda. The new property is assigned a lambda literal, so its type is probably a Kotlin function type taking the focused box. The body still just forwards to handleExerciseAnswerBoxFocus(it). I have to confirm the parameter type lines up, since a mismatch in nullability would make the assignment fail to compile.

Box chaining keeps its safe call on lastTextEditExercise10View. The first box still gets no predecessor assignment, and the last box still gets no next box. zoomContainer = this sits inside the container's apply block, so `this` is still the zoom container and not the fragment. The layoutParams call there is explicitly qualified with this@Exercise10Fragment, which shows the scoping is deliberate. Both places where boxes are built need the identical edit: the immediate path and the one deferred until layout. The zoom button branch keeps the same order. On restore it sets intercepting to true. On zoom it collapses the app bar, scales, sets intercepting to false, and then scrolls up.

For getUserAnswer, the elvis fallback to an empty string still covers a question with no box. If getUserResponse() itself can return null, the same fallback covers that too. The page change listener still calls setCurrentItem before focusing the first cell. The existing quirks stay as they are: a listener is added on every call, and the captured questions list is used. I also need to look at the other exercise fragments and any remaining users of these views, because anything still calling the old names will break the build.

A test should pin down behaviour, not spelling. Toggling zoom should flip the scroll view's intercepting flag each way, and zooming should also collapse the app bar. Each created box should point to the next box in creation order, and the last one should point to none. Focusing a box should reach the fragment's focus handler. Selecting a page should update the indicator and focus that question's first cell. Asking for the answer of a question without a box should yield an empty string.